The volume dialog is hard to read because of its field names. The settings helper is called a "config manager", and the dismiss handler has a two-letter name. The view lookups also carry casts that the compiler no longer needs, and a throwaway local exists only to post an event. Sibling dialogs have the same problem, such as the unclear listener field name in the new-version and default-launcher dialogs. I want these dialogs tidied so that names say what they hold and needless noise is gone. Nothing a user sees or does should change: showing, volume updates, the posted event and auto-dismiss stay the same.

Today VolumeDialog keeps its SettingsManager in a field called mConfigManager, and its main-looper Handler in one called mH. The handler's handleMessage reacts to MSG_DISMISS. It dismisses the dialog if it is showing, then clears any pending MSG_DISMISS. delayDismiss removes the pending message and queues a new one 3000 ms out. In init, the progress bar and image view come from findViewById with explicit casts. The bar starts at the stored level. The high progress drawable applies at 950 and above, and the icon is on whenever the level is greater than zero. setCurrentVolume stores the level, updates the bar and icon, and builds an EmptyHolder into a local. It then posts that event on the default EventBus and re-arms the dismiss.

None of this is broken. The problem is readability. "Config manager" does not match the SettingsManager type it holds, and mH tells a reader nothing. The casts on findViewById are redundant once the generic form of that method is available. The compile SDK is probably new enough for that, and NewVersionDialog drops the same casts at the same time. The event local is used once, right after it is built.

I am choosing plain renames and inlining, with no restructuring. I could pull the repeated getVideoOpacity calls in init into a local, or move the drawable choice into a helper shared by init and setCurrentVolume. Both would change more surface than this cleanup needs. The same goes for renaming the getVideoOpacity/setVideoOpacity pair, whose name is unclear for a volume level. Those methods belong to SettingsManager and its other callers, so touching them is separate work. The outer cast on inflater.inflate to ViewGroup stays, because inflate returns a plain View.

I need to watch one spot. The anonymous Handler subclass refers to its own field inside handleMessage to remove pending messages. That self-reference has to become mHandler along with the declaration and both uses in delayDismiss, or it won't compile. Inlining the event keeps the order exactly as it was. setVideoOpacity still runs before the UI update, and the post still comes before delayDismiss. That order matters because the existing comment says receivers read the new level from settings, not from the event.

The same tidy-up belongs in the related dialogs so they stay consistent. In NewVersionDialog and DefaultLauncherDialog, the listener field mSOnClickListener becomes mActionListener to match its ActionListener type. The public setOnClickListener keeps its name so callers are unaffected. In NewVersionDialog the findViewById casts go too. LanguageDialog's private getLocal becomes getLocale, and getSystemLanguage must call it by the new name. Its final copy of position before the retry runnable can go, because the parameter is already effectively final. Whether position is declared final needs a look.

Behaviour should be identical, so tests should pin down what already holds. After setCurrentVolume, the stored level matches the argument. Zero shows the off icon. A level of 950 or more uses the high drawable, and a lower non-zero level uses the low one. Exactly one EmptyHolder is posted per call, after settings are written. The dialog dismisses about 3000 ms after the last update, and repeated updates push the dismiss back.